The media upload path in the audio element editor uses parameter and field names that don't match how the values are used. The boolean that picks the upload type is called `isAudio`, and the doc says type 1 is an audio file. But the presenter reads that same flag as `isImg` and logs "upload_tiny_image" when it is true. The trailing string is called `serverPath`, yet it carries the original local path and is logged as "localUrl". Implementers of the upload callback have already misnamed their parameters because of this. The names should say what the values mean, consistently, and runtime behaviour must not change.

Right now `uploadMedia` rejects an empty or missing file at once through `notifyUploadFailure`. Otherwise it queues an `UploadRequest`. The drain loop counts a slot before calling `startFileUpload` and stops once `uploadingCount` reaches 2. `startFileUpload` fails early if `Teacher.newInstance()` is null. It builds a `FileTypeUploadObj` with type 1 when the flag is true and type 2 otherwise. It treats `onStart` as success, calling `onUploaded` and then freeing the slot, and treats `onWarning` as failure. Everything about the flow is fine. The problem is purely what the names tell a reader.

The flag is named `isAudio` in the model, the request and the interface, and the comment calls type 1 "an audio file". The presenter's callback receives the same boolean as `isImg`, branches on it to handle an image upload, and logs "upload_tiny_image" for true. So the callers probably already pass true for images, and the model's naming is the odd one out. The fourth string is named `serverPath`/`serverUrl`, but the model logs it as "localUrl" and hands it back unchanged. It is the caller's original local path, not anything the server produced. `UploadCallback` makes this worse with a bare `flag` and `serverPath`, which is why `ImgtxtFeedbackSaver` ended up naming its parameters `filePath, originPath, …, message, uploadType`. Those names have nothing to do with positions that actually hold code, message, path and origin path.

I could instead flip the boolean's meaning so `isAudio` became true for audio. That would silently change which `FileTypeUploadObj` type every existing caller gets, so I won't. Replacing the boolean with an enum would be clearer still, but it touches every call site's logic for what is really a naming fix. Renaming to `isImage` and `originPath` keeps every call and every type decision exactly as it is. The comment on `startFileUpload` also needs correcting so it says type 1 marks an image.

Java binds by position, so the renames cannot change behaviour as long as I don't reorder anything. That is the main risk. Each pass-through in `startFileUpload`, `notifyUploadFailure`, the drain loop and `onStart` has to keep the order (flag, index, path, origin path). In `ImgtxtFeedbackSaver`, the call to `onUploadFailed` currently passes its first two parameters, which are positionally code and message. After renaming to match the interface, it should pass `code, message` so it receives exactly what it did before. `onUploadFailed` itself probably deserves a separate look for whether it really wants code and message there. I also need to fix the presenter's `onUploaded`, where the path parameter is misleadingly called `error`.

The change also has to reach the `AudioElementModel` interface signature, the `UploadCallback` abstract methods and its `onFailure`/`onSuccess` defaults, and the `UploadRequest` fields. The class doc of `UploadCallback` should describe the two strings as the uploaded file's path and the original local path. Anything else reading `request.isAudio` or `request.serverPath` will stop compiling, which conveniently flags every remaining user. Any remaining overrides with `flag`/`serverPath` names still need a look, though they won't break.

A test should pin down that `uploadMedia` with true builds a type 1 upload object and with false a type 2 one. A missing file should call `onFinished` with null code and message, the same flag, index, path and origin path, then `end`. `onStart` should deliver the upload object with the origin path passed through untouched. The two-slot limit should behave as before.